The RecyclerView test for the two wrap-content layout managers still uses short, opaque names such as d_2, y, a, b, c and Q0 for the adapter, view holder and callbacks. The rest of the code now uses the standard RecyclerView API names, so the test should use them too, to stay readable and in step.

Today the test builds its adapter as an anonymous RecyclerView.d_2 with a view holder type y, and overrides a, b and c for the item count, view holder creation and binding. It then checks Q0 on both layout managers. ViewUtils and WhitelistAdapter are moving to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, onLayoutChildren and supportsPredictiveItemAnimations. Once that happens, the test's overrides would probably stop matching anything real, so it has to move with them. Nothing more than renaming is needed. The adapter still returns one item, creates a bare ViewHolder around a new View, and binds nothing.

The behaviour the test pins down stays as it is. The linear manager swallows any exception from the layout pass. The grid manager swallows only IndexOutOfBoundsException and lets IllegalStateException propagate, which assertThrows checks. Both managers report false for predictive item animations, now asserted through supportsPredictiveItemAnimations. The layOut helper and the test's failure-injection setup need no change beyond these names.